Pulling to refresh on the purchase history screen goes through an unclear shared listener class, N_2(this, 29), so it is hard to tell what a refresh does. The swipe should plainly reload purchases the same way the screen loads them on open, so the behaviour is readable and easy to maintain.

At the moment PurchaseHistoryActivity hands swipeRefresh a listener built as N_2(this, 29), imported from package C. The integer 29 probably selects one branch inside a shared dispatcher. From this file alone I can't confirm which action that branch runs, so the refresh behaviour is hidden behind a magic number. I'd rather state the intent right here with a lambda that does exactly what the initial load does: purchaseQuery?.let { loadPurchases(it, isInitial = true) }. That keeps one code path for first load and refresh, and the null-safe let means a swipe before purchaseQuery is set does nothing instead of crashing. Once nothing here uses N_2, its import goes.

What still needs a look: whether branch 29 of N_2 did anything more, such as clearing the spinner or resetting paging, and whether loadPurchases with isInitial = true stops the refresh indicator itself. If not, the spinner could stay visible. I should also check whether other callers still use N_2. A test should check that a swipe calls loadPurchases with isInitial = true when purchaseQuery is set, and does nothing when it is null.